In the connection filter screen, a user picks industries from the pinyin-indexed list and can also add tags from the two-level category picker. Industry tags are capped at three, but nothing currently checks that the cap holds once three picks have been made from the all-industries list and the user then taps a category tag. We want that tap refused with the message "行业标签最多3个，您可删除已选标签重新选择", and the confirmed industry text to still contain exactly three entries.

The test class already drives the onboarding menus and the letter index. It does not cover mixing the two industry entry paths in the sizer screen. One path is clicking rows in country_lvcountry, the all-industries list with the SideBar index. The other is the category picker: the left RecyclerView plus the nested RecyclerView inside ll_classification_right. The three-tag limit probably lives in the category side's click handler. If that handler only counts its own selections, then three picks from the list plus one category tag could slip through to four. I won't assume the limit holds across both paths. I'll pin it with a test.

I'll reach ConnectionSizerActivity the way a user does. That means clicking rl_shaixuan_to_btn on ConnectionActivity and building the sizer from the started intent, so the extras match real use. Then I click rl_industry and wait until the list has 23 rows and the SideBar has laid out. I click the first three rows, idling the main looper after each. I wait for the left category list to show two children and click the second one, then wait for the right panel to hold one RecyclerView with two children and click its second tag.

The test should pin two things. The latest toast must be exactly the limit message. After pressing bt_affirm, tv_industry_text must split on commas into three parts, so the refused tag never reaches the confirmed result. The waits matter because the list and panels fill in asynchronously, and child indices only mean something after layout. Using waitFor instead of fixed sleeps keeps the test stable.